PartyRoomLoginCallback no longer compiles. The views it dispatches to have had their handler methods renamed or retyped, and HttpResponseHelper.handleError now expects a tag. The callback should still deliver a room-login result, or a failure, to the same views it serves today, so that party-room and game login keep working.

On success, the callback switches on the view's type. It passes the RoomLoginInfo response to the fragment, the helper or one of the three detail activities, and it forwards requestCode or bundle where a view takes them. On failure, it logs the error, and only PartyGameHelper is told so it can back out. Some of those view methods have changed names. RoomPartyGameDetailFragment now offers onRoomLoginSuccess, which takes a ResponseItem<RoomLoginInfo?>?. PartyGameHelper uses onRoomLoginResult for success and reset for failure. PartyRoomDetailV3Activity uses onLoginInfoResult. handleError also takes a tag, and I pass "gameRoom".

I keep the callback's own generic type and cast to the nullable-element type at the one call site that needs it. This matches the neighbouring callbacks such as PartyGameRoomCallback, and changing the base type would ripple into every caller. The cast is unchecked but harmless at runtime because of erasure. The routing and the failure rule stay as they are: only PartyGameHelper hears about a failure. A test should check that each view type gets its response and its requestCode or bundle, and that on failure reset runs only on PartyGameHelper.